Every activity's HTTP handler tells errors from responses by switching on the bare numbers 0 and 1, and a few use their own per-screen names instead. The two message codes should have one shared, readable meaning across all screens, so handlers and senders cannot drift apart.

In ActivityOutPatientFU the mHandler switches on msg.what, with case 0 going to dismissPd() and responseError(msg), and case 1 going to dismissPd() and response(msg). The same 0/1 convention shows up in many other activities. Some of them, such as ActivityFollowUpList with NOTIFY_GET_FOLLOWUPLIST and ActivityAddComment with NOTIFY_ADD_COMMENT, use their own local names for the success code. That makes it easy for a sender and a handler to disagree. I am moving both codes into the common Constant utility as MSGCODE_HTTP_ERROR and MSGCODE_HTTP_RESPONSE, so every handler names the same values. This also needs the Constant import in this file.

The case values must stay compile-time constants, or the switch won't compile. They also need to keep the numbers the senders actually post; probably that is 0 and 1, but HttpManager/HttpService still need a look. Where a local NOTIFY_ constant had a different value, its sender has to change too. A test should post each code to the handler and check that the error and response paths still run, including dismissPd().